In the share dialog, the local variable that holds the invitation text is named just `s`, so it is hard to tell what it carries when reading the share call. It should get a descriptive name that makes the code easier to follow and maintain. Sharing behaviour must stay exactly as it is.

The invitation block in ShareBottomDialogFrag builds a `title`. `TextUtils.isEmpty(null)` is always true, so the ternary always takes the "邀请有礼…" branch. From `title` it derives `s`, which falls back to the "[仅差一人]…" text only when `title` is empty. `s` is then passed as the text argument to `ShareSDKUtils.create().shareContent(...)`. The name `s` says nothing about its role, and it sits beside `shareUrl`, `appName` and `bitmap` in a long list of arguments. I am renaming it to `shareText` so the call reads clearly. The same kind of cleanup is happening in CourseListDialogFrag, where `da` becomes `lesson`.

This is a pure rename. The condition, the strings and the argument order all stay the same. `s` is used only in its declaration and in that one call within this scope, so both places change together. The odd `TextUtils.isEmpty(null)` check is left as it is, because touching it would change behaviour. No new test is needed. The existing share flow should still post the same text.